The note editor screen no longer builds against the reorganized persistence and data-binding layer. The task entity, its DAO operations, the note layout's included-content binding, the task-row binding and the check-mark sheet's list and adapter have all moved or been renamed. The editor also assumes the observed note is never null, so a missing or brand-new note cannot be shown. The editor should compile again and keep its behaviour: load a note with its tasks, add, replace and delete tasks on save, pick check marks from the sheet, and open an empty editor when there is no note.

Today NoteActivity reaches its form through `binding.contentNote`. It inflates task rows as `ItemNoteTaskBinding` with an `itemCheckMark` field. It imports `TaskEntity` from the old `norvetec.zalrelio.persistence.task` package and writes tasks through `noteViewModel.insert` and `noteViewModel.delete`. The private `NoteObserver` is an `Observer<Note>` that calls a `bindNote` extension on the binding. None of these names line up with the rest of the project any more. `TaskEntity` now lives in `app.persistence.task`. Task writes belong to a task view model that exposes `insertTask` and `deleteTask`. The toolbar binding's included form is `includedContent`. The row binding is a `TaskItemBinding` whose field is `checkMark`.

Loading a note belongs in `LoadNoteCoroutine`, which takes the observer and a nullable note. So I make `NoteObserver` an `Observer<Note?>` and have `onChanged` launch that coroutine in the activity's lifecycle scope. Cancelling on destroy still works as the existing comment says. The coroutine reads the observer's `activity`, `binding` and `noteId`. It also sets `activity.selectedIndex`, and it adds rows to the actions layout, most likely through `createTaskView`. For that reason the observer class, its properties, `selectedIndex`, `createTaskView` and the activity's `binding` can no longer be private. I could keep a binding extension inside the activity, but that would duplicate the null handling and the recreation-flag logic that the coroutine already owns. Exposing the members is the smaller step.

The null case is the point of the signature change. When the note is null the coroutine binds a fresh `Note` and loads no tasks. When it is not null, tasks are fetched on the IO dispatcher by the observer's `noteId`, not by the note's own id. If the recreation extra is set, the note's id moves into `selectedIndex` and the item's id becomes 0. The save path's `realItem.id == 0` branch then treats it as a new note. I leave that flow as it is and only change the calls it makes.

Saving keeps its shape. For a new note, each task gets the inserted note id and goes through `noteViewModel.taskViewModel.insertTask`. The insert adapter binds id 0 through `nullif`, so autoincrement assigns the task id. For a dirty existing note, the old tasks are deleted one by one with `deleteTask`, the new ones are inserted, and then the note is updated. Task queries come back ordered by rowid, which keeps row order stable on reload.

The check-mark sheet needs the same kind of renames. It inflates with `layoutInflater`, and its grid is `binding.recyclerView`, still seven columns. Each `CheckMarkAdapter.ListItem` now carries `itemId` and `data`; every item still gets the same id, `Int.MAX_VALUE`. The list is handed over on the main thread with `submitList`. `setTaskCheckMark` still looks a row up through `R.id.item_check_mark` while the binding field is now `checkMark`. I need to check whether the row layout's view id changed with it, or the lookup will fail at runtime.

A test should open the editor with no note and get an empty form. It should open an existing note and see its tasks in rowid order. Saving a new note should store its tasks under the new note id. Editing a note should replace its tasks rather than duplicate them. Choosing a check mark in the sheet should change the text of the tapped row. Deleting should remove the note and still close the screen when the item is null.